In the reminder picker of the add-task screen, the wheel drifts out of line toward the bottom of the list. If the user scrolls so that the last reminder, 提前一天, sits just short of the middle and lets go, the wheel does not settle with that row centred. The centred row and the chosen reminder can then disagree, so the task may get a different reminder from the one the user sees. The wheel should always settle with a whole row in the middle, including the last one, and that row should be the reminder that gets saved.

TimeChooseView measures the row height once, from the first row it creates, and treats every later row as that height. The code's own comment explains the catch. When offset is greater than zero, that first row is a blank padding row, and it is measured without margins. Real reminder rows carry a 1 px margin above and below, so each one takes up more space than itemHeight says. The container and the view are also sized as itemHeight times visibleCount, so the window is a little too short as well.

The error is small for one row, but it adds up. The snap logic works in itemHeight units, so each real row pushes the true position further from the computed one. By the last reminder the gap is large enough that a release just short of the middle lands off-centre, and probably on the wrong index. That is why the bug only shows near the bottom of the list.

One option is to measure from a text row instead of the first row. That still leaves the blank rows shorter than the real rows, so the pitch would not be even. Another option is to snap using each child's real top position. That would mean reworking the scroll math I would rather leave alone. The simplest fix is to make every row the same height. When TextUtils.isEmpty(item) is true, I add 1 px to the top and bottom padding, standing in for the margins the blank row lacks. I also add the row's top and bottom margins to itemHeight. With every row equal in height and itemHeight covering the margins, the existing multiples of itemHeight match the real layout, and the container and view heights come out right too. When offset is 0, the first row is a text row with margins, and including the margins is still correct. I need to check that TextUtils is imported, and that the margins really are 1 px as the comment says.

In AddUpcomingTaskTest, I extend the existing flow with a second activity. It picks the tomorrow-afternoon deadline and then opens the reminder dialog. From the wheel's inner container, it takes the row third from the end, because two blank rows follow it, and checks that this row reads 提前一天. It scrolls to 10 px short of that row's centre, sends ACTION_UP, idles the main looper for two seconds, and calls computeScroll once to finish the snap. It then asserts two things. First, the row's centre equals the wheel's scrollY plus half its height, exactly. Second, after tapping tv_confirm, tv_notifytime reads 提前一天.

This needs imports for MotionEvent, ViewGroup, Duration and TimeChooseView. I will also add a sentence about this check to the class's doc comment.